Several observers and click handlers pass bare integers such as 8 and 0 to setVisibility. MyContentObserver, which drives the bookmarked-content screen, is one of them. A reader has to remember, or lean on a nearby comment, that 8 means hidden-and-no-space and 0 means shown. That makes the loading, error and success branches harder to review. It also makes mistakes easy, such as confusing GONE with INVISIBLE. The calls should say which visibility they mean by name, and the screen must behave exactly as it does today.

In MyContentObserver, each ApiState branch reads fragment.binding. If the binding is uninitialized, it throws through Intrinsics. Otherwise it toggles views with literal ints. On Error, emptyContainer gets 8. On Loading, emptyContainer gets 0. On Success, emptyContainer, panelCard and descriptionText get 8, contentList gets 0, and then the PersonalContentResult goes to the adapter. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The problem is readability, not behaviour. Nothing in the framework stops a wrong int from being passed, so the literals hide intent.

The fix is to use the framework constants View.GONE and View.VISIBLE at every call. These are compile-time constants with the same values, so the behaviour is identical. I could add private named constants in the class, or a small helper such as a show/hide extension. But the framework names are already what the comment points to, and they are what every Android developer recognises. A helper would also add indirection across many files for no gain. This file does not import android.view.View yet, so I need to add that import. The explanatory comment can stay. It is now partly redundant, but its note that the spinner is hidden on error so it does not linger is still useful.

The same pattern appears in MyContentClickListener, MyPlayListObserver, WhiteBoardClickListener, ProfileFragment and HomeObserver, so I apply the same substitution there. I should check each of those files for the View import. I also keep the change purely mechanical: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. ProfileFragment.toggleVisibility still compares getVisibility() against 0. That probably deserves the same treatment, but it is a read rather than a set, so I note it for a look rather than assume.

A test should pin down the state-to-visibility mapping for this observer. Error leaves emptyContainer GONE. Loading makes it VISIBLE. Success makes emptyContainer, panelCard and descriptionText GONE and contentList VISIBLE, and hands the data to the adapter. If these assertions hold before and after the change, the rename is behaviour-neutral.